Feeds built from an in-memory string can come out garbled when they contain non-ASCII text, because the result depends on the platform's default charset and the encoding declared in the XML. Feeds read from a URL or a file also leave their readers open after parsing. String feeds should parse the same on every platform, and every feed source should release its reader once it is built.

Right now getFeedFromString turns the string into bytes with s.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands that to XmlReader. XmlReader then guesses an encoding from the bytes and the XML prolog. If the prolog says UTF-8 but the platform default is something else, or the other way round, non-ASCII characters get mangled. The existing comment already warns about this. The text is already decoded Java characters, so going back to bytes serves no purpose. I'll pass a StringReader straight to SyndFeedInput.build, which accepts a Reader. Then no charset is involved and any declared encoding is simply moot. I'll update the comment to say this. Picking an explicit charset for getBytes would still fail whenever the declared encoding differed.

While I'm here, the URL and File paths construct an XmlReader inline and never close it, which probably leaks the stream or connection. I'll keep the reader in a local and close it in a finally block so it is released even when build throws. The StringReader holds no external resource, so it doesn't need the same treatment. The ByteArrayInputStream import goes and StringReader comes in. A test should build a feed from a string that declares one encoding and contains non-ASCII titles, and check that the titles come back exactly, whatever the default charset is.